Tests that open a product or campaign page check the address by reading a `url` field off `HotProductDialog`. They should instead check the address the dialog's web view actually loaded. Then they confirm what the user sees, not just what the dialog stored.

Today the product tab tests and the campaign tab test fetch the `HotProductDialog` from the child fragment manager and assert on its `url` field. That only shows what the dialog recorded. It does not show whether a web view was ever pointed at that address. Also, tying tests to a public field probably blocks tidying the dialog's internals. I want the tests helper in `StandIns` to find what the page really loaded. Robolectric's shadow of `WebView` exposes `getLastLoadedUrl`. The helper can start at the dialog's root view and recurse into `ViewGroup` children, the same way `shows` walks the tree. It returns the first last loaded address it finds among the web views, or null.

Searching the tree, instead of reaching for a binding field, keeps the helper independent of the dialog's layout. The cost is that if the layout holds several web views, the first one found that has loaded an address wins. A null result means no web view was found in the tree or none has loaded yet. The tests should then fail clearly on the equality check. The private `tap` helper in the product tab test should return the loaded address rather than the dialog. Its callers then compare strings directly, and the campaign test uses the same helper.